In the selective color filter's shader, the green saturation adjustment does not cover the low end of its intended hue range. Hues just above orange, in the yellow-green region, ignore the green shift. Green adjustments should take effect across the full range the smoothing curve is built for, starting at orange.

In the fragment shader source, the green block is gated by `hsv.x >= yellow && hsv.x < 0.5`. Its call to `smoothTreatmentSM` uses `orange` as the start of its ramp, with 0.25, 0.43 and 0.5 as the other points. The inline comment reads "30 90 155 180". So the ramp begins at orange, but the guard only lets pixels in from `yellow` upward. The old comment labels the block 60–180, which suggests `yellow` is about 60°. If so, the segment from orange to yellow never reaches the function. The ramp gets cut off, and pixels jump from untouched to partly adjusted.

The fix is to make the guard match the curve: start the condition at `orange`. The upper bound of 0.5 and the call stay the same, and I update the comment to "30--180". I am not moving the ramp start to `yellow`, because the other color blocks already overlap their neighbours and the curve is meant to blend in gradually. I should still check that `orange` and `yellow` are declared with those values.

A test should push the green shift on a hue between orange and yellow and confirm the saturation changes. It should also confirm the change fades in smoothly from orange with no step at yellow.